In the TTS view, clicking "이미지 생성" for a row does not reliably produce an image in the output images folder. It should create the picture from the global image prompt and save it under a usable file name, just as the AI image view does.

Right now generateImageForRow sets the row to IMAGE_QUEUED and submits the work to imagePool. Inside that background task it calls getGlobalImagePrompt(), which reads an SWT text widget. SWT widgets may only be touched from the UI thread, so that read probably throws an invalid-thread-access error and the row never gets an image. The fix is to read the global prompt once in generateImageForRow, which runs on the UI thread, and let the lambda capture that string. I prefer this over wrapping the read in Display.syncExec inside the task, because a plain captured value is simpler and cannot deadlock. The fallback order stays the same: the row's own image prompt, then the global prompt, then the row's prompt if the global one is blank.

The image file name uses the item's title, and the Mp3Item constructor never sets it. So I default title to text, matching EpubAiImageViewPart. A test should type a prompt into the multi-line text, click the image button, and assert that exactly one PNG of height 720 appears under out/images.